Several Robolectric test classes, including ShopTest, MallAreaTest, InvoiceTest, ShopCashierTest and CommonMoreTest, each carry their own private copy of the same sign-in routine. That routine opens the login screen, enters a phone number, requests a code, types in the code the fake backend issued, signs in, asserts the user is logged in, and clears the pending started activities. The copies have already drifted: some wait 2000 ms and others 500 ms. I want one shared way for tests to sign in as a given phone number, so that changes to the login flow are made in one place and tests stay consistent.

Today ShopTest has a private static signIn() that hardcodes "13800000000". It drives the flow step by step. It calls LoginNavigator.navigateToLogin, follows to the login activity and fills R.id.login_phone, then clicks "Get code" and runs 2000 ms. Next it fills R.id.login_code from AppHost.backend().smsCode, clicks "Sign in", and runs 2000 ms again. Finally it asserts UserManager reports a login and clears shadowOf(app)'s next started activities. MallAreaTest and InvoiceTest hold a version that takes a phone parameter. ShopCashierTest has the hardcoded one. CommonMoreTest's copy waits only 500 ms between steps.

Every test class already goes through AppHost for starting activities, clicking and running the looper, so that is the natural home for the routine. I'll make it a static signIn(String phone) there. The parameterised form covers both the fixed number and MallAreaTest's second member, "13900000002". A shared base class is the other option, but these test classes don't share a superclass today, and AppHost is already the shared helper. For the wait, I'll use the longer 2000 ms, which is probably safe for CommonMoreTest as well. The helper still has to clear the next-started-activities queue. Otherwise a test's later followNext() would pick up something the login flow started.

In each test class the callers become AppHost.signIn(phone), and the private helpers go away. Imports that only the helper used, LoginNavigator and UserManager, should be dropped. EditText goes too where nothing else uses it, as in ShopTest. ShopCashierTest and CommonMoreTest still use EditText elsewhere, so they keep it. Other files probably carry copies too and need the same sweep. The existing tests are the check: each one must still start signed in as the right member, and the assertion inside the helper pins that the login actually took effect.